The transaction methods on DataReader have misleading names. The method that ends a write transaction by deleting the stores that existed before it is called rollback, although it keeps the newly written data. The field that holds the names of those pre-existing stores is called newStoreNames. The class comments repeat the confusion. Anyone reading calling code would think finishing a save throws the save away. I want the method and the field named for what they actually do, with the comments matching. Behaviour must not change, and every caller needs updating to the corrected name.

Today the first writeString in a transaction copies every entry of storeNames into newStoreNames, sets up a fresh store and then writes into it. The method named rollback walks that snapshot from the end and deletes each listed store, closing it first if it is the open one. It removes each name from storeNames, then clears the snapshot and resets transactionOpen. So rollback finalizes the transaction: only what was written during it survives. discardUnsaved is the real undo. It deletes every store whose name is missing from the snapshot, which means the ones created in the transaction, and leaves the old ones in place.

The problem is only naming, and the naming contradicts itself. The Russian doc comment on the field already says it holds the stores that existed before the transaction, and the doc on rollback says it completes the transaction by deleting them. The identifiers say the opposite. A caller who wants to undo work could pick rollback and lose the old data, and a caller who wants to save it must call a method named for discarding. I am renaming the method to commit and the field to oldStoreNames. I am also fixing the class header, the field comment on transactionOpen and the comment inside writeString so they say commit.

I could instead keep the names and add explanatory comments, or swap the bodies so rollback really undoes. Comments would leave the trap in every call site. Swapping bodies would silently change behaviour for existing callers and duplicate discardUnsaved. A pure rename keeps semantics fixed, and the compiler will flag every caller that still uses the old name.

Nothing in the logic moves. The reverse loop, the per-iteration lock, the close-before-delete step and the clearing of the snapshot all stay as they are. discardUnsaved's contains test keeps reading the same vector under its new name. I need to check that no remaining reference to newStoreNames survives anywhere in the class, including the other methods past the transaction section. Every caller of rollback elsewhere in the project probably needs switching to commit; I still have to find them, most likely in the save paths of the controller code. This fits the wider cleanup going on around it, such as onError becoming onLoadFinished and the swapped command names in the menu classes.

A test should fix the behaviour so the rename cannot hide a regression. Start with existing stores, call writeString, then commit. Only the new store should remain, the records should be numbered from 1, and a later writeString should start a new snapshot. Run the same sequence ending in discardUnsaved, and only the old stores should remain with their records intact. Calling commit with no open transaction should change nothing.